In the save-data class, both load() and save() each spell out the SharedPreferences lookup by hand: the "SAVEDATA" file name and MODE_PRIVATE. If the storage name or mode ever changes, both places must be edited in step or saves and loads will silently diverge. The storage location should be defined once so both stay consistent.

Right now load() builds its SharedPreferences from UtilWithConext.staticContext() with the name "SAVEDATA" and Context.MODE_PRIVATE. save() repeats that same expression and calls edit() on the result. Nothing is broken today, but the string literal and mode are duplicated. A typo or a later rename in only one place would mean save() writes to one file while load() reads another, and nobody would notice until progress vanished. I'll add a small private static accessor that returns the preferences, with a short comment marking it as the storage location, and have both methods call it. I prefer this over a constant holding only the name because it also pins down the mode and the context source.

Behavior should not change. The same context, name and mode are used, and the keys written, such as "item_<row>_<id>", stay the same. A round-trip test of save() followed by load() should restore _itemHaveFlg exactly and should read data written before this change.